The rtc value classes reach null-safe equality and parameter checks through an `Objects2` helper, imported from two packages (`checks` in some files, `app.checks` in others). These classes should all use the shared crash utility, `app.crash3.CrashUtils`, for these checks, so the package relies on one consistent helper.

Right now `NativeRtcTurnEmotionPayload.equals` compares `turnId` and `emotion` with `Objects2.equalsNullSafe`, imported from `checks`, and compares `visualEmotion` with `==`. Its sibling classes are split. Some import `app.checks.Objects2` and some import plain `checks.Objects2`, for both `equalsNullSafe` and `checkParameterNotNull`. That split is the problem. I want every rtc class on `app.crash3.CrashUtils`, which probably offers the same two methods under the same names. I'll confirm that before switching the imports over.

The edit is purely mechanical. I swap the import and rename each call site, and the fields and order of comparison stay the same, so `visualEmotion` keeps its `==` check. The same swap goes into the other rtc classes: `TurnEmotion2`, `Transcript`, `Ended`, `NativeRtcJoinOptions`, `NativeRtcControlError`, `NativeRtcCallSessionError` and the rest. Any remaining imports of `Objects2` need a search. A test should pin down that two payloads built from equal fields, including null `turnId` or `emotion`, still compare equal, and that a different `visualEmotion` makes them unequal.